The conversation presenter tracks a single on/off state and calls it "speaking". In fact it is driven by the activity's connection indicator, and it decides whether message and card action buttons are enabled. The name misleads readers, and the card adapter uses a third name for the same flag. The state should be named for the bot connection everywhere, with no change in behaviour.

The presenter keeps a private boolean `speaking`, read through `isSpeaking()` and set through `setSpeaking()`. The setter refreshes the view only when the value actually changes and only while both view and model are attached. The only writer I know of is `setConnectionIndicator` in the activity, which forwards through the fragment's `setSpeaking`. So the value means "the bot connection is up", not speech. `MessageAdapter` reads it for the enabled state of action buttons and for `isActionEnabled`, and passes it into `CardAdapter`, where it arrives as `allowPastActions`. That is three names for one concept, and the comments describe speech that never happens.

I am only renaming, not adding a separate speech state, because nothing sets one. I rename the field, getter, setter and Javadoc in the presenter, the fragment's public setter, the activity call site, the `MessageAdapter` comments and calls, and the `CardAdapter` field and parameter. Any other callers of the old names still need a look. Every condition stays exactly as it is, including the refresh-on-change guard and the presenter dereference in `isActionEnabled`. Tests should pin down that toggling the state calls `refreshMessages` only on a real change while view and model are attached, and that button enablement is unchanged for each past-actions setting.